In the agenda search dialog, a location I tick in the locations list does not stay ticked. If its row scrolls out of view and then back, the checkbox is shown cleared. The location is also dropped from the search, so the saved location filter no longer contains it. A checked location should remain checked through any amount of scrolling, and it should be included when I press search.

The locations adapter reuses row views through a holder. In getView it sets the row's text, attaches itself as the OnCheckedChangeListener, and then calls setChecked(false). Because the listener is already attached when the row is unchecked, recycling a row that held a checked location fires onCheckedChanged. As the existing comment notes, that removes the row's previous location from checkedLocations. The row also always comes back unchecked, whatever the set holds. So scrolling alone changes both what the user sees and what the search uses.

My fix is to make checkedLocations the only source of truth and have getView only reflect it. I detach the listener, set the checked state from checkedLocations.contains for this position's location, set the tag, and then reattach the listener. Keeping the unconditional uncheck and re-adding the location in the listener would be fragile, because every bind would still fire callbacks. Reattaching the listener only after the tag is set also means a later user tap reports against the correct location. I still need to confirm that onCheckedChanged reads the location from the tag and adds or removes it. The comment on the binding code needs rewriting to match.

The test gives the locations ListView a height of 30, less than one row, so scrolling really recycles the view. It checks "Hall A", scrolls by 29 twice and back twice, and asserts that the first visible row is "Hall A" and is still checked. It then presses search and asserts that userSearchAgendaLocations in EzSPHolder equals "Hall A".